In the sorted files list, a video with no title gets its label cut out of its thumbnail path, from the first ':' up to the first '.'. That gives odd labels such as ":b", and the screen crashes when the path lacks a '.' or has it before the ':'. Untitled videos should show their file name without the extension.

Right now, when info.getTitle() is null, the adapter takes info.getThumbPath() and calls substring from indexOf(":") to indexOf("."). The label keeps the colon and depends on wherever the first dot happens to fall in the thumb path. substring also throws if there is no '.' (end index -1) or if the '.' comes before the ':'. The label should describe the video, not its thumbnail, so I base it on info.getFilepath() instead. I take the last path segment with java.io.File.getName() and drop the extension at lastIndexOf("."). Using the last dot rather than the first keeps names that contain dots intact.

When the name has no dot, or its last dot is at the start (index 0, like ".hidden"), I show the whole name instead of cutting it. That also removes the exception. I still need to check whether getFilepath() can be null for entries from the media provider. A test should open the list for cloud storage with an untitled video and check that the row text is the bare file name, "party".